The interface Top-N report and the general report generator each borrow a database connection from the pool and then run their report query against it directly. Only the prepared statement is closed afterwards. The result set is never closed, and it is unclear whether the connection ever goes back to the pool. Reports are run repeatedly, so this may slowly starve the pool or hold cursors open. Both report classes should run their queries through the project's shared database access path, so that resources are released consistently. The rows they produce (values, rounding, column order) must stay exactly as they are today.

Right now `IntfTopNReports` builds its SQL and a parameter list. It takes a connection from `ConnectionPool.getInstance().getConnection()`, prepares a statement, binds each parameter with `setObject`, and iterates the `ResultSet`, passing it to `getRow` or `getAvailabilityRow`. The `finally` block closes only the statement. Nothing closes the result set. The connection is never explicitly handed back either, which is probably where the leak is. `OpManagerReportGenerator` follows the same pattern and has the same gap.

I could just add closes and a pool release in the `finally` blocks. That would put connection management inside report code in two places, though. The project already has `OpManagerDBUtil`, and I expect its `query(sql, params)` returns materialized rows as `Object[]`. I still need to check that it closes everything it opens. If it does, both loops become a plain iteration over a list, and resource handling lives in one place. The row builders then take `Object[]` instead of `ResultSet`, and they stop throwing checked exceptions.

The mapping is where mistakes can slip in. JDBC columns are 1-based and array slots are 0-based, so every index drops by one. `getString(2)` becomes `values[1]`, and the availability loop goes from `6 + i` to `5 + i`. Availability moves from 12 to 11, device name from 3 to 2, moid from 5 to 4, and type from 1 to 0. `getDouble` and `getLong` quietly turn SQL NULL into 0. To keep that behaviour, I'll add a small `number(Object)` helper that returns 0 for null and otherwise calls `doubleValue()` on the `Number`.

The moid is read through that double and cast to long. That is fine as long as ids stay within double's exact integer range. The string columns become direct casts, so if the query helper returns anything other than `String` for those columns, this fails where `getString` used to convert. That is worth confirming against the helper's type mapping. The surrounding `catch (Exception ex)` still handles failures the same way as before.

`OpManagerReportGenerator.getRow` needs the same treatment and its own `number` helper. Its min, max and avg move to slots 3, 4 and 5, and the count moves from column 7 to slot 6. The disk-usage, utilization and plain branches must keep their current output order. Tests should cover three things. First, each report row has the same contents and ordering as before for a known dataset. Second, NULL numeric columns come out as 0 after rounding. Third, the hour conversion and the 0–100 clamp in the utilization branch are unchanged. A test that runs a report many times in a row, with a small pool, would also show that connections are no longer held.